The generated GraphQL model classes for the two player-centred leaderboard queries (current and previous occurrence) no longer agree with the JSON adapters that read and write them. The adapters refer to model class names and constructor parameters that the query classes do not declare, and the queries' declared result and adapter types do not match what the adapters produce. As a result these queries cannot be built or run. The models and adapters need to agree again so leaderboard entries around the player can be fetched, with the same nullable and conditional-field behaviour as before.

Right now the query class `send` declares its result tree as `Data`, `NgpLeaderboard_previousOccurrence`, `OnNGPLeaderboard` and `PlayerCentricEntries`. It declares itself as `Query<send.Data>`, and `adapter()` is typed as `Adapter<Data>`. But `adapter()` returns `removeExclusiveContext.ParseError.obj()`, and the adapters in `removeExclusiveContext` are written against `send.AuthFailureError`, `send.JSONException` and `send.ParseError`. They also pass arguments by names like `previousOccurrence`, `typename`, `leaderboard` and `fragment`, which match nothing the models declare. So the two sides describe the same response shape under different names, and nothing lines up. `sendPriority` and its adapters in `logPriorityEvent` have the same mismatch, with `networkError`, `jSONException`, `authFailureError` and `parseError` on the adapter side.

I can fix this from either end. I could rename the adapters back to `Data`, `NgpLeaderboard_previousOccurrence` and so on. Or I could rename the model classes to the names the adapters already use, and make the adapters use the models' property names. I'm taking the second route. The adapter class names are probably referenced from other places, such as the `adapter()` calls and the fragment adapters, so keeping them means fewer edits spread around. For properties, I keep the GraphQL field names (`ngpLeaderboard_previousOccurrence`, `__typename`, `onNGPLeaderboard`, `playerCentricEntries`, `leaderboardEntries`). Those follow the query document, and apart from `onNGPLeaderboard` and `leaderboardEntries`, which are merged in without a field name, they are what the adapters already pass to `writer.name(...)`. With the properties named after the fields, reading the model against the document stays direct, and only the adapter bodies need their parameter and accessor names corrected.

So in `send` I rename the classes: `Data` to `AuthFailureError`, `NgpLeaderboard_previousOccurrence` to `JSONException`, `OnNGPLeaderboard` to `NoConnectionError`, and `PlayerCentricEntries` to `ParseError`. I also update the `Query<...>` type parameter, the `adapter()` return type, the nested property types and the `is` checks in `equals`. The `toString` strings still print the old labels. I'm leaving them alone for now, but they may be worth another look. In `sendPriority` I rename `Data` to `ParseError`, `NgpLeaderboard` to `NetworkError`, `OnNGPLeaderboard` to `JSONException` and `PlayerCentricEntries` to `AuthFailureError`. I then fix the named constructor arguments and `value.` accessors in both adapter objects. Other files that construct or read these models by their old names probably need the same update, and I'll check the build for them.

Behaviour must not change. The root field stays nullable, so a missing previous occurrence reads as null, and `logPriorityEvent` still writes a null root as JSON null. `onNGPLeaderboard` stays null when `__typename` is not NGPLeaderboard. On write, a null value emits only `__typename`, which matches that read. `playerCentricEntries` and the `leaderboardEntries` fragment stay nullable too. `name` is still non-null, and the adapter asserts it with `!!`.

A test should round-trip a full response through each query's adapter. It should check that `fromJson` then `toJson` gives back the same JSON and that `equals`/`hashCode` hold on the rebuilt models. It should also cover a null root field, a `__typename` other than NGPLeaderboard (so `onNGPLeaderboard` is null and only `__typename` is written), and a null `playerCentricEntries`. A plain compile of the module is the first check, since the mismatch shows up there.